Profile loading breaks when a server address has a whole-number coordinate such as 77 instead of 77.0. The value reaches the code as an Integer, not a Double, and the cast fails. Whole-number and decimal coordinates should both load correctly as doubles.

Right now ProfileActivity reads each entry of the "coordinates" array with get(j) and casts the result to Double. It does this for the home address and for each office address. org.json keeps a whole JSON number as an Integer, or maybe a Long, so the cast throws ClassCastException whenever a latitude or longitude has no fractional part. I could check the type with instanceof and convert Number values by hand, but JSONArray.getDouble already converts any Number, and also a numeric string. It throws a JSONException for anything else, and the surrounding parsing probably handles that already.

The same cast pattern appears in Util, GroupTaskListAPI, CompanySwitchList, UserRegistration and MessageService. I'll fix all of them in the same way, and the comment in UserRegistration that says the array must hold decimal numbers needs updating. A test should feed in a profile whose coordinates array mixes integers and decimals. It should check that setCoordinate receives the right doubles for both the home and the office addresses.